The detail-request callbacks in the activity package have numbered names such as StudioDetailCallback3, VehicleDetailCallback4 and TrainingDetailCallback2. Nothing in the name says which screen owns a callback, and similar numbered variants exist for other screens, so it is easy to open or wire up the wrong one. The keyword search screen's studio, vehicle and training callbacks should get names that say they belong to keyword search, matching the naming of its other callbacks. Opening a studio, vehicle or training row from keyword search must still open the same detail screen with the same data.

In KeywordSearchActivity's item-click dispatch, each result type starts its detail task with a callback. Most of these already have descriptive names, such as KeywordSceneDetailCallback, KeywordClothingDetailCallback and KeywordPropsDetailCallback. Studio (type 6), vehicle (type 9) and training (type 18) instead use StudioDetailCallback3, VehicleDetailCallback4 and TrainingDetailCallback2. Each of these holds the activity and the clicked position. It shows progDialog, sets itemClickEnabled to false in onStart, and on success puts the fetched bean and the list row's id (taken from the matching list at position - 1) into the shared intent before starting the detail activity. The logic is fine. The trouble is the names: KeywordHomeSearchActivity uses StudioDetailCallback2 and VehicleDetailCallback3, and ResourceVehicleListActivity uses VehicleDetailCallback2, so the number is the only thing that tells these classes apart.

I'll rename the three keyword-search classes to KeywordStudioDetailCallback, KeywordVehicleDetailCallback and KeywordTrainingDetailCallback, and update the three construction sites in the dispatch. The bodies stay as they are. The classes are package-private, so their files could keep the old names, but each file is renamed along with its class, and the constructors renamed too. I could leave the numbered names and just add doc comments, but the other callbacks in the same method already follow the Keyword prefix, so renaming is the consistent fix. The other screens need the same treatment so that no numbered name is left to collide with: HomeSearch* names for KeywordHomeSearchActivity, and VehicleListDetailCallback for ResourceVehicleListActivity. Any remaining references to the old names in other files still need a look.

There is no change in behavior to test. The build must compile with no references to the old names left. A quick check that tapping a studio, vehicle and training row in keyword search still opens ResourceStudioDetailActivity, ResourceVehicleDetailActivity and the training detail screen, with the id taken from the row at position - 1, would confirm the rewiring.